Request and response payloads are encrypted through several different helpers: CryptoUtils with encode/decode or encrypt/decrypt, and CryptoUtil. The article keyword task still uses CryptoUtils.encode/decode. Every network task should use the one shared DES helper, so the cipher is handled in a single place and works the same way in all requests.

GetArticleKeywordTask builds a JSON object with the keyword and wraps it as the "parameter" entry using CryptoUtils.encode. On response it runs CryptoUtils.decode on the data string before parsing the result as a JSONArray. The other request classes are moving to DesCrypto.encrypt/decrypt. Those include GetArticleSearchTask, which has the same encode/decode shape, the circle and theme requests that use CryptoUtil, and the question and school tasks that use CryptoUtils.encrypt/decrypt. If this class keeps its old calls, it stays on a different code path from the rest of the app. I only swap the two calls. The empty-data early return, the logging and the JSONArray parsing stay as they are.

One thing still needs a look. I should confirm that DesCrypto produces output the server accepts for this endpoint in place of what CryptoUtils.encode sent. I should also check that DesCrypto throws rather than returning null on bad input, since the surrounding catch handles exceptions. The import has to change too. A test should round-trip a keyword payload and decrypt a known server response into the expected array.